Two variable plug-in gaps need fixing. AddVariable should report failure (retcode 1) when the variable being added to does not exist, or when the addend names a variable that does not exist. OutToFile should still succeed (retcode 0) after a group that the plug-in saves by default loses its last variable. Both cases should fail cleanly or save normally rather than misbehave.

The direct API already refuses a bad addend: addVar("num.q", "abc") returns 1. The plug-in function AddVariable should be just as strict when it reaches a missing variable. There are two paths. The quantity can name something absent, like num.none. Or the addend can be a "$" reference that resolves to nothing. Neither should quietly create a value or count as 0. I still need to check how the "$" resolution marks a missing name, so that the add step can tell it apart from a real value. Both paths should return "1", and num.q should keep its 7.0. The CopyVariable step that follows relies on that value.

The saving problem involves tfc, a group in the plug-in's default collects. If I set tfc.x and then delete it, the group is left with no variables. OutToFile probably assumes each collected group has entries, or trips while building the group's element. The fix should let an empty collected group be written, or skipped, and still return "0". The saved cfg/variable.xml also has to stay well-formed. The code right after it reads that file as the pool before deliberately corrupting it for the Reload check. The tests should pin all five return codes in that order.